ChangeEmailViewModel is not annotated for Hilt, so it cannot be obtained through Hilt's ViewModel factory like the other screens. It also reads the current user through a `currentUser` property that the DAO no longer exposes. The change-email screen should build and show the stored email again.

Today ChangeEmailViewModel has an @Inject constructor taking ApiRepo, SharedPreferences and the DAOs, but no @HiltViewModel annotation. Its `email` getter reads `currentUserDao.currentUser?.email` and falls back to an empty string. The other view models moving to Hilt (change password, cart, register country) get the same annotation. Their DAO access changes from property-style reads such as `currentUser` and `active` to the function calls `getCurrentUser()` and `getActive()`. So CurrentUserDao probably now declares a plain function, and the property syntax here no longer resolves. I'll add the import and annotation and switch the getter to `getCurrentUser()?.email ?: ""`. The null fallback stays, so a missing stored user still gives an empty string.

The fragment hosting this view model probably needs to obtain it through Hilt, for example with @AndroidEntryPoint, and that still needs a look. A test should check two things: `email` returns the stored user's address when a user exists, and it returns an empty string when the DAO returns null.